When a participant request in the personal-event screens fails with anything other than an API error or a no-internet error, the view model ignores the failure. The loading indicator stays on and the screen never hears about the error. An exception with no message can also crash the app. Any failure in these requests, whatever its type, should end the same way the known errors do: code 0 with a readable error text, then the closing "not loading" state. Cancelling a request should still not show an error.

Every request method in ParticipantGraphViewModel follows the same pattern. It posts -1 with true, awaits the repository, passes the result to setRequestGraph with the caller's codeRequest, and then posts -1 with false. The catch block takes any Exception, but it only acts when the exception is an ApiException or a NoInternetException. In that case it posts code 0 with e.message!! and then -1 false. Any other exception reaches the catch and nothing is posted. A parse error, an IO exception outside the NoInternetException wrapper, or an unexpected runtime error all leave observers holding the last -1 true, so the loading state never closes. There is also a crash risk inside the handled branch: if one of those two exception types carries a null message, the !! throws a NullPointerException from inside the catch.

I could add more exception types to the allow-list, but that list would never be complete, and every new failure mode would recreate the same stuck-loading bug. It is better to turn the condition around and treat everything as a reportable failure except CancellationException. Cancellation happens when viewModelScope is cleared or the job is cancelled. It is not an error the user should see, and posting to LiveData for a screen that is going away has no value. Excluding only that type keeps the reporting path wide and still respects coroutine cancellation. It also lets me drop the ApiException and NoInternetException imports, since the code no longer checks for them, and import kotlinx.coroutines.CancellationException in their place.

For the message I plan to use e.message ?: e.toString() rather than !!. toString gives at least the class name and never fails, so observers still get a non-empty string to show or log. Known exceptions that already have messages still post exactly the same text as before. The order of the posts stays the same: code 0 with the text, then -1 false, so observers still receive the error before the closing value.

The same catch block appears in five methods, and all of them need the same edit so that behaviour stays uniform across codeRequests. The header comment also names the two exception types as the trigger for code 0, so I'll reword it to say that any failure other than cancellation posts code 0. Screens that observe this LiveData will now see code 0 for failures they never saw before. They probably already handle code 0 generically, but that still needs a look.

Tests should use a fake repository and check four cases. First, an arbitrary exception such as an IllegalStateException with a message produces code 0 with that message followed by -1 false. Second, an exception with a null message produces code 0 carrying its toString text and does not crash. Third, ApiException and NoInternetException behave as before. Fourth, a CancellationException posts no code 0 and no closing value.